The helper that paints colored, rounded, or gradient backgrounds onto views is hard to use correctly. Callers reach it through several different entry points, and the same operation goes by different names: setStroke, setBorder, setGlow, or apply. Those names also suggest a stroke or glow when the call really sets a fill color with a corner size. I want a single, clearly named way to decorate a view's background, with consistent method names and argument order, used everywhere, including the seat panel. Each view should still look exactly as it does now.

In the seat panel, backgrounds are applied through GlowBorder in two different forms. The tip icon uses GlowBorder.attach(imageView).setStroke(...). The two dividers and the invite text use GlowBorder.Builder.of(view).setStroke(...), and the countdown layout uses GlowBorder.Builder.of(...).setGradient(...). Elsewhere in the app the same helper is reached through GlowBorder.of, GlowBorder.attach, or a bare constructor with a target field assigned by hand. The solid-color call is spelled setStroke, setBorder, setGlow, or apply depending on the caller. Every variant does one of two things. It gives a view a solid color with a size value, or it gives the view a gradient with an orientation and four numeric parameters. Reading the call sites, it is hard to tell that they are the same operation.

My plan is to move every caller to one class, BackgroundDecorator, with one entry point, create(view), and two descriptive methods. setColorWithRadius covers the solid case and setGradientBackground covers the gradient case. The name setColorWithRadius says what the size argument means, which "stroke" and "glow" hide. I am not adding more aliases to GlowBorder, because that would keep the existing confusion. The one caller that builds the object directly and sets its target field, in the profile feed screen, needs to assign mView instead.

The risky part is the argument order. The old solid-color calls take the size first and the color second. setColorWithRadius takes the color first and the radius second. The colors are ints, and the sizes come from Dimens values, Dimens.dp(...), or a 0.0f literal. If any of those resolve to int, a swapped call could compile and quietly paint the wrong thing. So I have to reorder each call by hand and double-check the types. In this file that means the tip icon with Dimens.strokeWidth, both dividers with Dimens.dp(1.67f) and color hw, and the invite text with Dimens.dp(10) and color hu. The gradient call keeps its parameter order: the color array, LEFT_RIGHT, 0, COUNTDOWN_TOP_MARGIN, 0, 0. So the countdown layout only needs the new entry point and method name.

The import moves from GlowBorder to BackgroundDecorator. The same rename has to happen in the coupon dialog, the live room panel, the info row item, the gift panel dialog, and the profile feed fragment. The live room panel's setBorder(0.0f, hu) call also needs its arguments swapped. Once every reference is gone, GlowBorder can probably be deleted, but I still need to search the rest of the project for remaining users.

A test should decorate a plain view through create(...).setColorWithRadius(color, radius). It should then check that the view's background is a drawable with exactly that color and that corner radius. That catches any reversed arguments. A second test should call setGradientBackground with two colors and LEFT_RIGHT and confirm the drawable's colors and orientation. For the seat panel specifically, checking the invite text and the dividers after the panel is built would confirm the visual result is unchanged.